The resource fabricator consumes a random number of diamonds per entry, anywhere from zero to three. That makes it free some ticks and costly on others, so players can't predict the cost. Each entry it produces should cost exactly one diamond.

Right now func_73660_a in ResMTile builds a new Random on every server tick. When slot 0 holds a diamond and slot 1 is empty, it fills slot 1 from ResourceFabPool.GetEntry(). It then shrinks the input by rnd.nextInt(4), which is 0 to 3. A zero means the entry was free. A three means several diamonds are lost for one draw. The fix is to shrink by exactly 1. That makes the Random, and the java.util.Random import, unused, so I'm dropping both instead of keeping a per-tick allocation for nothing.

DevMTile overrides the same tick with an identical nextInt(4) shrink, so it needs the same fix. A fixed one-diamond cost only makes sense if every entry is non-empty. The pools can currently roll a stack count of 0, so GetEntry should probably be checked to make sure counts are clamped to at least 1. A test should refill 64 diamonds and clear the output each tick, then assert the input drops to exactly 63 and the output is a non-empty pool item. It should also check that the machine waits when the output slot is full or there are no diamonds.